The framework's descriptor type that sensor models and settings models receive in their constructors has been renamed. MultiChannelSensorModel and its sibling models still import and accept the old type, so they no longer compile. They need to take the renamed descriptor so the build works again.

MultiChannelSensorModel currently imports wmt.common.framework.ModelDescriptor. Its constructor takes that type along with a ComponentCache, a HasRenderer and an RstpCapableComponent, then hands the descriptor to the AbstractSensorModel super constructor. The framework type now goes by Descriptor. The fix is to change the import and the constructor parameter type and leave the body alone. I could keep ModelDescriptor as a subclass or alias for compatibility, but these models only pass the descriptor through to super, so a plain rename keeps everything consistent.

The same change is needed in PairedSensorModel, DualLongSensorModel, AccessSettings, StatusSensorModel and MultiSensorModel. Each of them imports the old type and has it in its constructor signature. I still need to check any factory or reflective lookup that builds these models from the constructor's parameter types, since a signature-based lookup would break quietly. The main test is that the project compiles. After that, a test should build MultiChannelSensorModel with a Descriptor and confirm the superclass receives that same descriptor.